The hoodie's sleeves render broken. On both the "RightArm" and "RightArm2" parts of the custom model, only the front panel of each sleeve sits where it should. The side, back and top panels float 13 units off along X, roughly over the opposite side of the body. Each sleeve should read as one closed five-by-five, ten-tall shell around its arm, built from the existing texture regions. It should keep its current pivot so it still swings with the arm. Right now the hoodie looks torn apart whenever it is worn.

In the layer definition, each sleeve part under `Hoodie` is a `CubeListBuilder` of five zero-thickness planes: a front pane, two side panes, a back pane and a top pane. For `RightArm`, the front pane spans X from -3.5 to 1.5 at Z -2.5. The other four, however, span X from 9.5 to 14.5. For `RightArm2`, the front pane spans -0.5 to 4.5, while the rest sit between -13.5 and -8.5. The pivots are -5 and 5 on X at -22 on Y. That places the stray panes of each sleeve past the centre line, on the other arm's side.

The cause is plain once I compare coordinates. The four trailing panes form a correct box, just shifted 13 units, +13 for `RightArm` and -13 for `RightArm2`, relative to the front pane. Their Y of -2.5, height of 10, Z range of -2.5 to 2.5 and panel sizes already match the front pane. Only the X origins are off. Because the panes are children of the same rotated part, the separation also shows up as a wide swing whenever the arm animates.

The fix is to move those X origins back, which leaves every size, texture offset, deformation and `PartPose.offset` as it is. For `RightArm`, the left side, back and top start at -3.5, and the right side plane moves to 1.5. For `RightArm2`, they start at -0.5, and the far side moves to 4.5. I could instead move the front pane to join the others, or shift the pivots. But the front pane already lines up with the pivot the arm rotates around, so moving it would misplace the whole sleeve relative to the arm. Keeping the pivots also leaves any animation code that drives these parts by name untouched.

I need to watch the zero-width side planes. Each must land exactly on a front-pane edge, at x = origin or origin + 5, so the shell closes without a gap. The back pane has to sit at Z 2.5, matching the side depth of 5 from -2.5. Neither sleeve has a bottom pane, and I am not adding one here. The texture offsets are unchanged, so the UV layout should still line up, though the texture itself probably deserves a quick visual check. The atlas size of 64 by 64 stays the same.

A test should build the `LayerDefinition` and bake both sleeve parts. It should then assert that every cube's X range lies within the front pane's X range for that part: -3.5 to 1.5 for `RightArm` and -0.5 to 4.5 for `RightArm2`. It should also check that the side planes sit on those bounds. A quick in-game render with the arms swinging would confirm the sleeves stay closed.